Screen-density lookups in the item holders go through `ScreenUtil` in the core tool package, while other helpers such as time formatting and clipboard copy sit in scattered utility classes. Callers should get these helpers from one shared utility class under `com.sy277.app.utils`, so they have a single place to look.

Today `GameFigurePushItemHolder` reads `ScreenUtil.getScreenDensity(mContext)` once in its constructor and stores it in `density`, which bind code uses to turn dp sizes into pixels. The same call appears in several other holders and in `MainViewModel`. Formatting and copy helpers are spread across `CommonUtils` and `TimeUtils`. I am gathering these into `BTUtils`. That means every density caller switches its import and call site, not just this holder. Leaving `ScreenUtil` as the entry point for a few callers would keep the split going.

For this file the edit is only the import and the one constructor call. The value must stay identical, so `BTUtils.getScreenDensity` should probably return the same value as `ScreenUtil` did for a given context. A test should pin that down: for a context with a known display density, for example 3.0, the holder's `density` should match that value.